When someone writes a post and starts a hashtag, nothing helps them finish it. They have to type the whole tag from memory, which leads to near-duplicates and misspellings of tags that already exist. While the word being typed is a hashtag, the post editor should suggest matching hashtags that are already stored, most-used first. Picking a suggestion should complete the tag in the text and add a trailing space. A prefix that matches no stored tag should show no suggestions.

The post description field in WritePostActivity, editPostDescription, needs to act as an AutoCompleteTextView. The test looks it up with that type and calls getAdapter() on it, so it can no longer be a plain EditText. Matching has to look only at the hashtag under the cursor, such as "#sc" in "Plans #sc", and not at the whole text. That probably calls for a custom tokenizer, or for filtering in the text watcher, so that the part after "#" becomes the query. Matching should ignore case: "#science" and "#Science" are the same tag, so "science" shows up once, ranked above "scouts" because it has been used more.

The suggestions come from stored hashtags on the backend. I expect to reuse HashTagModel from the rest model package, which the test casts adapter items to and whose getName() returns the tag without the "#". I still need to check whether the API already offers a search-by-prefix call that orders by usage, or whether one has to be added on the client and the server. Results arrive asynchronously, which is why the test waits until the count reaches 2.

Picking an item has to replace only the current token. "Plans #sc" must become "Plans #science " and the earlier text must stay as it was. The test taps the adapter's row view directly, so the row itself needs to handle the click, not only the dropdown's item listener. A prefix with no match such as "#zz" must leave the adapter empty, and the test should pin down both the order and the result after the tag is completed.